Version checks and framework calls across the app are written with bare numbers. Examples are SDK_INT compared with 26, Calendar.set(11, …), setRequestedOrientation(1) and setResult(-1, …). They are hard to read and easy to get wrong. Replace them with the framework's named constants so readers can see the intent directly, without changing behaviour.

In the time-set listener, onTimeSet gates the display-locale path with Build.VERSION.SDK_INT >= 26. It then moves the chosen time into the calendar with setCalendar.set(11, hourOfDay) and set(12, minute). A reader has to know that 11 is HOUR_OF_DAY and 12 is MINUTE, and that 26 is Oreo. The same kind of literal shows up in many other files: 24, 16, 17, 10, orientation 1 and result code -1. Renaming them to the named constants keeps each value identical: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Build.VERSION_CODES.O here.

I keep every comparison operator exactly as it is, so the >= 26 in this listener stays >=, and I only change the right-hand side. Elsewhere, > 10 becomes > GINGERBREAD_MR1 and != 26 stays !=. SetReminderTimeActivity needs an ActivityInfo import, and I should check that every file using Calendar imports it. There is no behaviour to test. A compile check and a quick check that the picked time still updates startTime and endTime should do.